When the server can't be reached, the Science news tab fails to show its no-network view. The user gets a blank or empty page with no hint that connectivity is the cause. The tab should show the no-network state on failure and hide it once articles load.

Today ScienceFragment only observes the article list. On each update it stops the refresh spinner, fills the adapter and toggles viewNoContent according to whether the list is empty. Nothing reacts when loading fails, so viewNoNetwork never appears. The view model probably already exposes a noNetwork signal, since the detail activity observes one. The plan is to observe noNetwork and route it through the shared ScreenUpdateObserver with its own case number, 6. Other screens now use that same shared observer in place of one-off observer classes, so this keeps the screens consistent. Case 6's body needs a look to confirm it shows the view and also clears the spinner and the no-content view.

The edge case is a later successful load after a failure. For that, the list observer has to hide viewNoNetwork explicitly. A test should point the app at an unreachable server. It should then check that viewNoNetwork becomes visible while viewNoContent stays hidden and refreshLayout is not refreshing.